The player-points screen that shows who selected a player listens for live points through the `database.ChildKey` and `DatabaseInstance` types. The points listener it attaches, and the other live-data screens such as match details and player points, now use the standard Firebase Realtime Database API. This screen should use that same API, so the live points feed keeps working, attaches once per resume and detaches on pause.

Right now `PlayerSelectedByActivity` keeps `pointsReference` as a `ChildKey`. It builds it from `DatabaseInstance.getInstance().getReference("playerPoints").child(matchKey)` and calls `addListener`/`removeListener` with a `PointsDistributionListener`. That listener now implements Firebase's `ValueEventListener`, with `onDataChange` and `onCancelled`, and reads children through `DataSnapshot.getChildren()`. So the activity has to hand it to a Firebase `DatabaseReference`. `MatchActivity` and `GetPlayerPointsFirebase` are moving to `FirebaseDatabase.getInstance().getReference(...).child(...)` with `addValueEventListener`/`removeEventListener`. Doing the same here keeps every screen on one API. Keeping the older types and adapting the listener to them would leave this screen as the only one that does not match.

I keep the structure as it is. The reference and listener are built once when either is null. They are attached only when `matchKey` is non-empty and `isListening` is false. `onPause` removes the listener and clears the flag. Only the field type, the two imports and the three calls change. I'm not changing the fact that the reference is still built before the `matchKey` emptiness check; that ordering probably deserves its own look. Any other users of `ChildKey`/`DatabaseInstance` still need checking before those types can go.

A test should pin down four things:
- Resuming twice registers the listener only once.
- Pausing and then resuming attaches it again.
- An empty `matchKey` never attaches.
- A snapshot fills `playerPointsMap` keyed by each child's key, with its value.